Server tests that go through ApiClient can see the wrong context. ApiClient holds on to the context of its first caller for the whole process, but Robolectric gives each test a fresh application, so later tests talk to a stale app. Each test should start from a clean ApiClient.

ServerTestBase has a @Before method, setTopActivity, that builds a RunningTaskInfo whose top activity is MainActivity, so that MainActivity sees itself on the running task. Nothing resets ApiClient, though. ApiClient is a singleton behind a static field named instance, and it keeps whatever context created it. Robolectric builds a new application per test but reuses the JVM, so after the first test the singleton still points at an old application. Its preferences and other state are probably not what the current test set up.

ApiClient is production code and probably has no reset hook. I'd rather not add one just for tests, so I'll use reflection in the test base: set ApiClient's declared field instance to null before each test. The next caller then builds a fresh client from the current application. This only works while the field keeps the name instance, so a rename would break it at runtime, not at compile time. Since the method now sets up more than the top activity, I'll rename it to setUpDevice and update its comment. A useful test would run two tests in a row that each need ApiClient and check that each one sees its own application context.